The article generator in ArticleGenerator works, but its local variables have meaningless names. Names like `s`, `s2`, `rand` and `open` say nothing about what they hold, so anyone reading the generation loop or the asset-reading code has to trace each value back to learn what it is. I'd like these variables renamed to say what they carry: the raw JSON text, a famous quote, a filler sentence, the asset input stream. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the generator reads the asset text into `s`, checks it with `TextUtils.isEmpty`, and hands it to `JsonUtil.fromJson` to build a `BullShitEntity`. In the loop, a quote picked from `famous` goes into `s2`, and its "a" and "b" are replaced with random entries from `before` and `after`. A sentence picked from `bosh` goes into `rand`, and its "x" is replaced with the topic. In `readArticleData` the asset stream is called `open`, which reads like the method it came from rather than the thing it is. The comments already explain what each placeholder means, but the variable names don't carry that meaning.

I'm only renaming locals: `s` becomes `json`, `s2` becomes `quote`, `rand` becomes `sentence`, and `open` becomes `input`. I'm keeping the scope this tight on purpose. The loop has other oddities I'm leaving alone here: the string concatenation that rebuilds `sb`, the comment percentages that don't line up with `choose < 20`, and the stream closes that are not in a finally block. Fixing any of those would change behaviour or structure, and they deserve their own review. The new names don't clash with anything else in these methods. `input` stays distinct from `inputReader`, and `sentence` doesn't shadow a field as far as these methods show.

Every use of the renamed variables is inside the same method, so no other file needs to change. The important thing is to catch every reference, especially the `close()` call on the stream near the end of `readArticleData` and the `replace` chains. A compile confirms that. For a test, I'd check that with a fixed `Random` seed and the same asset, the generated text matches what the code produced before, and that an empty asset still returns an empty string.